The edit-profile picker sheet should keep working once the row model exposes its flags (enabled, profile, gender, date, caste, city and the rest) as Kotlin boolean properties. Today the list adapter still reaches them through getter-style calls and accepts only a list whose element type allows nulls. The fragment's picker lists hold non-null DetailsModel, and a Kotlin ArrayList of non-null items cannot be passed where nullable items are expected. The adapter needs to build against the model and its callers again, while each tap still reaches the same listener and disabled rows stay dimmed.

The adapter's bind step greys out and disables a row when the model is not enabled. Otherwise it sets full alpha, enables the row and attaches a click handler. That handler walks one long else-if chain over the model's type flags, from profile item through marital status, country code, gender, date and so on to state and city. It hands the position and model to the first listener whose flag is set. After the chain a final step runs in every case, so a tap that matches no flag still closes the sheet. Every one of these checks is written as a method call, such as `model.isEnabled()` and `model.isCity()`. `setList` takes an `ArrayList<DetailsModel?>`, clears both the backing list and the filtered list, and copies the caller's items into them.

The model is moving to Kotlin boolean properties, so those zero-argument calls no longer resolve. `isEnabled`, `isProfileItem` and the rest become property reads. The `setList` signature is the second problem. The fragment keeps its picker data in lists typed `ArrayList<DetailsModel>`, and `weight` is one of them. Kotlin's ArrayList is invariant, so such a list cannot be passed where `ArrayList<DetailsModel?>` is declared. Making the parameter non-null matches what the callers actually hold. It also drops a nullability the adapter probably never wanted, since the bind step reads `model.name` and the flags directly.

I could leave the parameter nullable and make the callers cast or copy into a nullable list. That only spreads noise into every call site and lets nulls into a list the bind code assumes is clean. I could also rewrite the chain as a `when` or a lookup table keyed by flag. That would be tidier, but it risks changing which listener fires when a model carries several flags. The comment already records that the first match wins, and that family value is checked before family type, unlike the constructor order. I want this to be a mechanical rename, so I will keep the branch order and the listener calls exactly as they are.

On edge cases, a model with more than one flag set still reaches only the earliest listener in the chain. A model with none still just closes the sheet. Both branches of the enabled check keep setting alpha and the enabled state, because a recycled holder may still carry the other state. `setList` still copies the items rather than keeping the caller's list, and it still drops any active filter. Changing the element type does not change that behaviour. Any filtering code in the adapter that declares nullable elements will probably need the same tightening, and I still need to check that.

Other code has to follow. Every fragment or activity that calls `setList` or builds lists for this adapter needs checking, to confirm it passes non-null `DetailsModel` lists. Any other spot that calls the old `isX()` methods on the model needs the same property form. The fragment is already picking up the imports for the adapter, the bottom sheet binding and the view-model factories, and it is tightening `token` to private. Other users of the model are not in this file, so their state is still to be checked across the project.

A test should bind a row for each flag and check that a tap reaches exactly the matching listener. It should cover a row with several flags, to confirm the first one in the chain wins, including the family value and family type pair. It should confirm that a disabled model leaves the row at reduced alpha and not enabled. It should confirm that `setList` copies the items, so later changes to the source list do not show, and that it resets any filter so every row is visible again.